Work posted to a named background thread can sometimes vanish. If a post lands just as that thread's idle timeout fires, the thread shuts down and the runnable never runs. Posting to a named thread must always run the work, even near idle shutdown.

Right now post2, postDelayed2, postWithWhat and postDelayedWithWhat look up the handler through getOrCreateHandler and then post to it with no locking. The idle quit path in IdleQuitHandler calls quitHandler when its QUIT_WHAT message arrives. Nothing orders these two steps against each other. A caller can get back a handler whose looper is about to quit, post to it, and lose the message. I am changing IdleQuitHandler to take the ThreadManager instance lock around its check and the quit. It skips the quit if lastScheduledTime shows a message was scheduled after the quit was set.

That check only works if the posting side holds the same monitor. So I am making all four post methods synchronized on the instance, rather than adding a separate lock object that the quit path would also need to know about. The lock only covers a lookup, an enqueue and, in the two what variants, a removeMessages, so contention should stay small. Still to check: that getOrCreateHandler is probably where lastScheduledTime gets updated, and that no other post path skips these methods. A test should post right as the idle quit fires and assert the runnable runs.